The presenters that subscribe to UI signals all keep them in a shared holder so that onDestroy can dispose of them together. Today every call site reaches into that holder through a member named signalList, giving `signals.signalList.add(...)`. The "List" suffix is noise that ties the name to a collection type, and it repeats the holder's own name. The member should get a shorter, type-neutral name. Every presenter that registers signals, including the teacher assignment report, task list, home and add-session screens, should use it. Subscription and disposal behaviour should not change.

Right now each presenter follows the same pattern. It pulls a signal out of a map, either with a safe cast like `data["edit"] as? Signal<Any>` or with a plain nullable cast in TeacherHomePresenter. It attaches a handler with subscribe, connect or observe, depending on the screen. Then it appends the signal to `signals.signalList`. The comments around these calls say the point is that onDestroy can dispose every connected signal at once. In the report presenter, the comment also notes that a later successful load subscribes to the new callback's signals again, so the collection grows with each load. None of that logic is wrong. The problem is only the name. `signals.signalList` stutters, and it encodes "List" into an API that call sites only ever add to.

I want to rename the member on the holder, not restructure it. The code does suggest another option: give the holder its own add method so callers never touch the collection. That would be a nicer encapsulation. But it changes the holder's surface, not just a name, and it has to be checked against whatever onDestroy and the holder do with the contents. Keeping direct access under a cleaner name keeps this change mechanical. Every call site turns into `signals.signals.add(...)` with nothing else different. I also won't keep a deprecated alias under the old name. With two names for one collection, new code could drift between them, and the call sites are all in this codebase anyway.

The behavioural edge cases should stay exactly as they are, and I'll check that they do. The null cases still skip both the subscription and the add, because the add sits inside the `?.also`, `?.let` or `if (signal != null)` block. The order is unchanged: handler first, then registration. Handlers in the report presenter keep their quirks. One reads assignmentId when it emits, so it sends "" until a report has loaded. Another passes a null userId on as the text "null". Those belong to other work, not this rename. The "edit" key is read in two places in the report presenter, once from the load callback's data and once from the later map. That also stays as it is.

Beyond this file, the holder's declaration has to change, and so does every reference to the old member. I know of TeacherTaskListPresenter, AddSessionDetailsPresenter and TeacherHomePresenter, and probably more presenters across the project. The disposal code that iterates the collection in onDestroy also reads it by name, so I still need to look at that to make sure the clear or dispose path uses the new member. A project-wide search for `signalList` should come back empty afterwards. Any test helpers or fakes that construct or inspect the holder need the same update.

Because the compiler catches any missed reference, a clean build already pins down most of this. What a test should lock in is the lifecycle contract the comments describe. It should register a few signals through a presenter, call onDestroy, and then check two things. First, the holder's collection has been disposed or cleared. Second, emitting on one of those signals no longer reaches the view mock.

A second test on the report presenter should cover repeat loads. It should check that signals from a second successful load are also collected and disposed, so the rename doesn't hide a regression in that path.